The `setscale()` method in the theme DIY activity sizes the drawing canvas from the screen dimensions and the theme's aspect ratio. Its locals carry leftover numeric suffixes: `baseSize1`, `width2` and `height2`. The doc comment and the inline comment repeat these names. There is no `baseSize`, `width` or `height` for the suffixes to set them apart from, so a reader wonders whether a second set of values exists elsewhere. The method should read cleanly with plain names. Behaviour, layout results and the values handed to `ScreenScale` and `themeDiyView` must stay exactly as they are.

Right now `setscale()` reads `FotoCollageApplication.scale` into `baseSize1`. It sets the available width to `baseSize1 * 360` and the available height to the screen height minus `baseSize1 * 150`. A switch on `bean.getBili()` then picks `height2` and `width2`: 4/3 of the width for `RATIO_3X4`, 5/4 for `RATIO_4X5`, and square otherwise. When `height2 > sh`, it keeps the ratio and shrinks both dimensions to fit. It then derives `scale`, sets the view's layout height to `sh`, and pushes `width2`/`sh` into `ScreenScale` and `width2`/`height2` into `themeDiyView.setViewSize`. Nothing in the method uses an unsuffixed variant, so the "1" and "2" tell the reader nothing and suggest a counterpart that isn't there.

I'll rename them to `baseSize`, `width` and `height`. I'll also update the Javadoc and the "drawing area gets width × height" comment so they match. The names are locals inside this one method. The only things in the method called `scale` are the field and `FotoCollageApplication.scale`, and neither shares a name with any of the three new ones, so no shadowing is introduced. I'll leave the logic untouched, including the strict `>` comparison and the `(int) sh` cast on the layout height. I'll also keep the Chinese comment above the overflow branch as it is. One could go further and pull the ratio table out or rename `sw`/`sh` too, but those names are already clear, and a larger restructuring would risk behaviour drift in a method with no test around it.

Nothing outside the method needs to change, because only locals move. A regression check should confirm that for each ratio (3:4, 4:5, and the default square), both when the height fits and when it overflows `sh`, the arguments reaching `setViewSize`, `ScreenScale.maxShowWidth`/`maxShowHeight` and the computed `scale` are unchanged.